The converter fragments each wire up the same field helper and drag-and-drop container, but they use different names for the same listeners and methods. This makes the screens hard to maintain and compare. Every converter should bind its fields through one consistent set of names.

This fragment loops over the converter's fields. For each number field it attaches `copyListener`, a text watcher called `setFieldEditable`, and `focusMathListener`. Then it makes each child of `fieldsContainer` its own drag handle through `makeDraggable`. Other converters do the same work under different names: `textWatcher` or `setFieldEditable` for input, `makeDraggable` or `makeViewDraggable` for dragging, and even a bare `t` in one place. The shared helper and container are being settled on `inputWatcher` and `setViewDraggable`, so this fragment has to follow or it stops compiling.

I only rename the references here. The binding order and the per-row self-handle behaviour stay as they are. The unit-spinner and choice bindings further down this file probably need the same treatment (`unitSelectedListener`, `choiceSelectedListener`), and the clear-button and refresh calls still need a look. For verification, a build is the main check. A quick manual pass should confirm that typing still recalculates and that rows still drag.